SubActivity doesn't compile against the current base class. It imports BaseActivity from an old package and calls h().a(true), h().b() and handleAction(...), none of which exist in the new shared base. Sub-screens must still open the fragment named by the intent.

Right now SubActivity extends a BaseActivity imported from the base package. After setting the toolbar it calls h().a(true) and h().b() on the support action bar, then hands the intent's action and extras to handleAction. The shared base now lives in the activity package. Its fragment-showing method is showFragment(className, backStackName, args), and showFragmentForResult launches SubActivity with the fragment class name as the action. So this file has to follow the new base: I fix the import and route through showFragment with a null back stack name. With null the transaction is not put on the back stack. I swap the cryptic calls for getSupportActionBar().setDisplayHomeAsUpEnabled(true) and hide(), which I read as the same home-as-up-then-hide sequence.

Edge cases: getExtras() can be null, and showFragment passes it to Fragment.instantiate, which accepts null args. Also getSupportActionBar() must be non-null, and setSupportActionBar(toolbar) right before it should ensure that. A test should pin that starting SubActivity via showFragmentForResult shows the named fragment, tagged with its class name, in R.id.container, and that the action bar ends up hidden.